The demo "get premium" screen builds a plan controller and chains calls on it to set a style (bottom sheet or full-screen dialog), a screen, a medium and a task type, then opens the plan list, the expired-membership popup, the full-screen subscription page or the payer-details dialog. The controller offers none of this today. It only fetches plans, and it is typed against an activity class that is unclear rather than the standard AppCompatActivity the payment screens use. Make every one of those buttons work from a plain AppCompatActivity, so host apps can show premium offers in whichever form fits their screen.

Right now PlanDialogController holds an activity of an unclear type, h.d_2, plus a userId, a fetching flag, the two dialog slots and the sheet, header and adapter views. Its only real entry point is fetchPlans, which requests "get-ads-free-plans" through a NetworkResponseHandler with code 2. The sheet's close button goes through ViewClickListener(this, 1) from the login package. GetPremiumActivity, along with the other payment screens, is moving to androidx AppCompatActivity and R ids. It already chains setStyle, setScreen, setMedium and setTaskType, then calls showPremiumList, showExpirePopup, showSubscribeFragment or showPremiumListThenPayment. None of those exist on the controller, and it can't even be constructed from that activity type.

So the controller needs a small fluent configuration surface and four show methods. I'll type the activity as AppCompatActivity everywhere: the field, the constructor, the local in the fetch callback, and the PlanHeaderView, PlanBottomSheet and UserSocialProofView constructors. I'll make the style and task type nested enums, since GetPremiumActivity imports them as PlanDialogController.PremiumPlanSheetStyle and PlanDialogController.TaskType. Each setter returns this. setTaskType has a one-argument form and a two-argument form. The second carries the expiry date, because the expire button is the only task that needs extra data. The defaults are BLUE, SHOW_PREMIUM_LIST and "default" for screen and medium, so a bare controller still behaves sensibly.

I'd rather keep the existing fields than add a parallel set. showPremiumList inflates pmt_activity_premium_list. For BLUE it puts that view in the bottomSheetDialog, and otherwise in the full-screen dialog using DialogThemeFullScreen. It then builds the PlanBottomSheet with screen and medium, clears fetching and calls fetchPlans. showExpirePopup uses the expire layout and builds a PlanHeaderView with the "expire_popup" medium. It writes "Your membership expired on " plus the date and sets fetching to true. That way the response probably lands in the header and renewal path described in the class comment. showSubscribeFragment just starts PMTPremiumListActivity with the screen as "source". I'll make the close button a lambda calling dismissDialogs, which drops the dependency on the login package's listener. fetchPlans switches to PaymentHandler with code 2, which matches how PMTStartPaymentActivity now routes its token call through PaymentHandler with code 1.

showPremiumListThenPayment branches on the task type. With SHOW_USER_DETAILS_DIALOG it shows the payer-details dialog, prefilled from PaymentSession's name, email and phone. Cancel dismisses it, and the action goes to a UserDetailsClickListener that saves the values. Any other task type falls through to showPremiumList, whose Get Premium starts the payment. That listener class is new and needs writing. I also need to check that PaymentHandler accepts an AppCompatActivity and this callback for code 2.

For edge cases, the dialog-based methods return early when SubscriptionUtil.isActivityGone reports the activity gone, and they dismiss any open dialog first so two sheets never stack. showSubscribeFragment only starts an intent, so I won't guard it. If setTaskType is called without a date, expireDate is null and the popup would read "expired on null". The expire button passes a date, but that path is still worth a look. showPremiumList and showExpirePopup replace sheet or headerView, so a late response from an earlier fetch may update the newest view. That seems acceptable.

Tests should pin down the following. The setters return the same instance and keep their values. BLUE fills bottomSheetDialog and ORANGE fills dialog. showExpirePopup sets fetching to true and shows the passed date. showPremiumListThenPayment opens the details dialog only for SHOW_USER_DETAILS_DIALOG. showSubscribeFragment's intent carries the screen as "source". No dialog is shown once the activity is finishing.